Alerts cannot be grouped yet. Group type 6 has no link types in GroupHelper, so an alert group has no own link type and no member link type. Alert groups are needed so that each alert can live in a group, such as a default one, like schedules, trigger files and other automation objects do.

GroupHelper maps group type codes 1, 2, 3, 4, 5 and 7 to the bis_link type of the group itself (40–45) and to the link type of its members. Code 6 has no entry in either map. So once the GroupType enum gains Alert(6, "alert"), any lookup for an alert group probably finds nothing. The alert side already uses 17 as the alert's bis_link type in AlertSubscriberManager and in DMAlertManager.delete. DMAlertManager's query also says an alert's group is a group of type 6 with link type 46.

I add 6 to 46 in linkTypes and 6 to 17 in memberTypes. I use 46 rather than the next number in order because 45 is already taken by type 7. I keep 17 as the member type so it matches the existing alert link code. A test should pin down that type 6 resolves to 46 and 17, that the other types still map as before, and that getTypeName(6) returns "alert".